Attachment handling fails quietly and sometimes corrupts data. A failed write while uploading is swallowed, so the upload looks successful. A failed download leaves no trace in the log. The file read for Base64 image encoding is never closed. Upload responses containing non-ASCII text can come back garbled. Failures should surface or be logged, files should be released, and responses should decode correctly.

Today the upload path writes to the output stream inside a try whose catch is empty. Any write failure is dropped, and only the finally's Utility.closeSilently(os) runs, so the caller carries on as if the body went out. I will rethrow there rather than add a log line. The surrounding upload code already logs and rethrows, and a truncated upload must not be reported as success. In downloadFile(2) the catch is also empty. That method is expected to return normally, and the finally closes the connection through restServiceAdapter. So I will only log through AppLogger.logException and keep its return behaviour unchanged.

The Base64 image conversion reads fis in a loop but never closes it. I will wrap the loop in try/finally with Utility.closeSilently(fis), so the stream is closed even if a read throws. The upload response is decoded with new String(data, 0, res, "UTF-8") for each read of up to 1024 bytes. A multibyte character split across two reads is decoded as two broken halves. I will collect the raw bytes and decode them once at the end. A test should check a response with multibyte characters that straddle a read boundary, and that a failing write makes the upload throw.